The screens that use the pull-to-refresh layout call it through single-letter methods such as `a()`, `d(...)`, `f(...)`, `E(...)`, `c()`, `p()`, `r(0)` and `u(0)`. These names are unclear, so nobody can tell at a glance what the refresh and load-more wiring does. I want these calls written with the layout's descriptive API names on every affected screen, without changing behaviour.

Today this fragment wires `binding.refreshLayout.d(this::onRefresh)` in `initListeners`. After showing flows it calls `f(isLastPage)` and then `a()`, and `stopRefresh` also calls `a()`. The same pattern repeats in the other activities and fragments. From how they are used, `d` registers the load-more listener, `E` the refresh listener, `f` toggles load-more, `e` toggles refresh, `a` and `u(0)` finish a refresh, `c` and `r(0)` finish a load-more, and `p` starts an auto-refresh. I want each call to become its named equivalent: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I am not wrapping the layout in a helper, because a one-to-one rename keeps the risk lowest.

The mapping has to be exact and consistent across every file, including the other files that use the layout. A single wrong swap, such as refresh for load-more, would silently break paging. Two details here read oddly once the names are clear, and each deserves its own look. `onRefresh` is registered as the load-more listener. `setEnableLoadMore` receives `isLastPage`, while the other screens pass a `hasMore` value. This change leaves both as they are. A test should check that triggering load-more still calls the handler, and that the spinner stops after data arrives and also in `stopRefresh`.